Job sync parsing breaks in several ways. If a job's JobResourceQty or JobCost element is empty or malformed, parsing stops partway through the document, and every job after that point is lost. A job with more than one Geofence, or with a closing Geofences block, hits a null list and parsing also stops there. If no Job element is parsed at all, the code that runs after parsing fails on a null job list. In every case the parser should keep going, return whatever jobs it could read, and keep every geofence, not just the first. Unexpected errors should also be logged instead of silently swallowed.

Right now the JobResourceQty and JobCost handlers call Float.parseFloat directly. The comment there already says that empty or malformed text makes it throw. The exception is caught by the outer catch-all, and that catch does nothing, so the rest of the document is silently dropped. Most other numeric fields in this parser already go through SharedInstance.checkFloatValue, which by that comment tolerates bad input. Switching these two fields to the same helper makes them consistent, and it seems better than adding a local try/catch here, since the helper already handles the case.

The geofence handling is the less obvious bug. After appending currentGeofence and copying the list into JobGeofence wrappers on currentJob, the Geofence end tag sets geofences to null. A second Geofence then calls add on null. The Geofences end tag loops over the list and throws the same way. Dropping the nulling fixes both paths, and the Geofences end tag then copies the full collected list. I still need to check where geofences is created for each job or each Geofences block, probably at a start tag. If it is not reset there, one job's geofences would leak into the next. The comments also need to stop describing the null behaviour.

After the try block, jobs is null whenever no Job closed, and the loop after it throws. Defaulting it to an empty ArrayList<Job> lets callers get an empty result instead of a crash. I will also add e.printStackTrace() to the generic catch so failures show up in the logs.

Tests should cover four things. A job with an empty JobCost still parses, and the jobs after it survive. A job with two Geofence elements ends up with both in its geofences. Two jobs each with geofences do not share entries. A document with no Job elements returns an empty list without throwing.